The H5 bridge's share actions no longer fit the sharing layer. Web pages can ask for six kinds of share: a WeChat mini program card, a plain image, a web page with a downloaded thumbnail, a web page with the app icon, a QQ news link, and a QZone link with images. The social helper and the WeChat message builder have been reworked inside the project under new method names, so the bridge's calls no longer match them. Every one of these H5 shares should work again against the reworked layer, with the same content and the same listener callbacks.

Today the bridge sends all WeChat shares through `socialHelper.shareWx`. It builds the message with one of four `ShareMessageBuilder` methods: `buildMiniProgram`, `buildImage`, `buildWebPageWithThumb` or `buildWebPageWithIcon`. QQ shares go through `socialHelper.shareQq`, fed by `ShareParamFactory.createNewsShare` or `createNewsShareWithImages`. The reworked `SocialHelper` offers `shareMessage` for WeChat and `shareParams` for QQ. The reworked builder renames the two web-page variants to `buildWebPageWithBitmap` and `buildWebPageWithResource`. None of the old names exist any more, which is why the bridge is out of step.

The fix is to point each call site at the new names and keep the arguments as they are. I checked the signatures. `buildMiniProgram` still takes the timeline flag, title, path, bitmap and summary in that order. `buildWebPageWithBitmap` takes the flag, thumbnail, url, image path, title and summary, so the existing call that passes null for the path still fits. `buildWebPageWithResource` takes the flag, url, resource id, title and summary, matching the launcher-icon call. The two `ShareParamFactory` methods are unchanged in name and parameters, so only the helper method name changes on the QQ side.

I could add `shareWx` and `shareQq` back to `SocialHelper` as thin aliases and leave the bridge alone. I would rather not. That leaves two names for one action, in a class that is now the project's own. Renaming at the call sites is small and keeps one vocabulary.

Behaviour does shift underneath, and the bridge should not pretend otherwise. The QQ path now hands the QQ app a plain text share made from the bundle's title and target url. That text is built as title plus a space plus url. The image url, summary and app name that the bridge still passes are dropped by `ShareParamFactory`. If QQ is missing, the listener gets `onError` with the "QQ not installed" string rather than a silent failure. A QQ success is only reported when `SocialHelper.onActivityResult` receives request code 10103 with `RESULT_OK`. So the activity hosting this bridge must forward its `onActivityResult`; that still needs a look. Each `shareMessage` call also destroys any previous `WeChatShare` and makes a fresh one. Two quick taps should therefore leave only the latest share's listener live, which I think is the right outcome here.

Some call sites guard `socialHelper != null` before sharing, and those guards stay as they are. I should still check where the bridge gets its helper. It is probably `ShareUtil.INSTANCE.socialHelper`. I also need to confirm that the WeChat callback activity now routes results through `onWxShareResult` and `onWxAuthResult`, or `shareListener` will never hear back.

Tests should pin down the builder output. Mini program, web page and image messages should carry wx types 5, 4 and 1. The timeline flag should select `TYPE_WX_TIMELINE` rather than `TYPE_WX`. A null image path should leave no local-image key in the bundle. The resource variant should carry the resource id and a null thumbnail. On the QQ side, tests should check the intent's package and text. They should also check that a missing QQ app yields `onError`, and that only a matching OK result fires `onShareSuccess` with the message's type, QQ or QZone.